The key notification screen and the "more" menu still inflate screen-specific bindings with view names such as navigationIcon, avatarImage and moreKeyNotificationIndicator. They should use the app's shared generic list and menu layouts, so that these screens look like the rest of the app and no longer keep duplicate one-off layouts. The back button, the notification badge and the menu item taps must keep working.

KeyNotificationView inflates RecyclerListBinding from the binding package and hooks the back action onto navigationIcon. I am switching it to the shared RecyclerListBinding3 in app.ui.binding, whose back control is named icon. So setBackButtonListener has to point at binding.icon. The early return in initBinding stays as it is: with no inflater, binding is never set, and calling setBackButtonListener afterwards still fails on the uninitialized lateinit. The existing comment covers that. Renaming IDs in the old layout would keep one-off layouts alive, which is what I want to remove.

MoreView moves in the same way. The avatarImage back target becomes logoImage. The notification badge becomes secondItemSubText and keeps its rule: shown with the number for a count above zero, hidden otherwise. The three rows map to the second, third and fourth item layouts. The old per-screen layouts and any other users of those bindings probably need a look. A test should check that tapping icon calls the back callback, and that counts of 0 and 3 hide the badge and show "3".